The shared base screen still expects the title bar under R.id.ganji_titlebar to be the old Indicator control and casts it that way. Since the title bar is now a different control, screens could fail when they open or lose their title bar handling. The base screen should work with the current title bar control so every screen built on it keeps a working title bar.

BaseActivity holds the title bar in a private field, mIndicator, typed as Indicator, and sets it in its setup code with a cast on findViewById(R.id.ganji_titlebar). The cast happens right after the global font and size layout calls. If the layouts now declare the title bar as the TitleBar control rather than Indicator, that cast probably throws a ClassCastException on every screen that has the view. Where a screen has no ganji_titlebar, findViewById returns null and the cast passes, so the field just stays null.

I'll keep the fix small. I swap the import, the field type and the cast to TitleBar and leave the name mIndicator alone, so other uses inside BaseActivity still compile without a rename. I still need to check that TitleBar offers every method BaseActivity calls on mIndicator. I also need to check that subclasses or layouts no longer use Indicator, and whether Indicator can be deleted. A test should open a screen whose layout has ganji_titlebar, confirm it opens without a cast error and that mIndicator is a TitleBar, and also open a screen without the view and confirm it starts.